Several names in the chat room code do not say what they do. `fixServiceLang` sends a language setting to the server, `isShowRateAppDialog` reads like a boolean check, and `noticeChildTime` is a posted flag. Some non-null view bindings are also reached through needless safe calls. This cleanup should rename things clearly and drop the redundant null checks without changing behaviour.

In `GameViewModel`, `fixServiceLang` builds a `settings.language` request, so I am renaming it to `updateServerLanguage`. The activity calls it with "en" when auto-translation is on, and with the device language otherwise. The rate-dialog extension, its `@JvmName` wrapper, the import, and the call made at the twelfth chat message all move to `showRateAppDialogIfDue`. The function only shows the dialog when its conditions are met and returns nothing, so the `is` prefix is misleading. `noticeChildTime` in `AiDetailDialogFragment` becomes `nestedScrollPosted`, which matches its comment.

The safe calls on `coverAiThumb`, `gameList` and `relativePop` are probably redundant because those binding fields look non-null. Kotlin warns about them, so plain access is cleaner. In the delete handler, the locally built JSON request body is never used because `removeMessageFromServer` does the work. I am deleting that block along with its now-unused okhttp and org.json imports. All of this is renaming and dead-code removal. A test only needs to confirm the build compiles, that any Java callers of the `@JvmName` wrapper are updated, and that the language request and the rate dialog still fire as before.